The flow tests keep repeating the same steps to get hold of a dialog's view: wait until the latest dialog is showing, then take its decor view. Some tests skip the wait and grab the dialog too early. There should be one shared, reliable way to get the showing dialog's view.

In NotificationsTest, the long click on the "Read our guide" row opens a delete confirmation. The test then waits until ShadowDialog.getLatestDialog() is non-null and showing, and taps the confirm text on its window's decor view. OperatorTest spells out the same wait. NotUploadedVideosTest only calls idle() before reading the latest dialog, so it can pick up a dialog that is not up yet. IssuePreviewTest leans on dialogText() having waited just before. AppFlow.dialogText() already holds the right wait, so I'll move that into a protected static helper in AppFlow that waits for a showing dialog and returns its decor view. dialogText() will call it, and so will each test.

NotificationsTest then no longer uses ShadowDialog directly, so its import goes, as it does in IssuePreviewTest and NotUploadedVideosTest. OperatorTest keeps the import because it still checks that the sheet closes. The helper waits for a dialog that is showing, not just one that exists, and tapping still looks up the confirm string as before. The tests should behave as they did, but NotUploadedVideosTest no longer depends on a plain idle() being long enough.